The edge-lighting editor's binding carries a second set of names (previewContainer, applyButton, saveButton, topPanel and others) for views it already exposes under their layout ids. Callbacks use both sets, so it is hard to tell which view is being toggled. The duplicate names should go, leaving each view reachable by one name only.

In BackgroundPickListener, the branch for an AddEdgeLightning target sets controlsHidden to false, shows previewContainer and applyButton, and then resets the default drawable index to 0. Those two fields are extra names the binding declares for views it also exposes as startCloseTrans and txtStartClose. The other listeners do the same through saveButton/saveIndicator and topPanel/bottomPanel, and each pair toggles the same two views. Since the binding is being trimmed down to its layout-id fields, every caller has to move to the canonical names.

Here that means calling startCloseTrans and txtStartClose directly. The visibility stays VISIBLE, the controlsHidden flag and the drawable reset stay as they are, and the order is unchanged. So this listener should behave exactly as before. The other listeners need the same rename, for example widthSeekBar to speed and textOptionsPanel to fontsLayout. I still need to check how each alias was assigned in the binding constructor so each one maps to the right field. A test should pin down one behaviour: after a background pick on the editor, both startCloseTrans and txtStartClose are visible, controlsHidden is false, and the default drawable index is 0.